In GeneralHelpers, the parameters of requireNonNulls and sizeOfUInt32Sum are called arg0 through arg3, so neither signature nor doc comment says which argument is which. Give them names that state each argument's role. Behavior must not change.

requireNonNulls takes four Strings and relies on their non-null types as the entire check. The body stays empty. Only the names matter there, so first, second, third and fourth are enough. sizeOfUInt32Sum is more involved. Its first argument goes through CodedOutputStream.computeUInt32SizeNoTag to get a varint length, and the other three are added unchanged. With the names arg0 through arg3, a caller could easily pass a size in the first slot or a raw value in a later one. Calling the first one value and the rest firstSize, secondSize and thirdSize makes that asymmetry plain. The KDoc mentions arg0 by name, so it has to switch to value in the same edit.

This is a pure rename and the arithmetic stays the same. The one thing to check is whether any Kotlin callers use named arguments. A rename would break those, so I still need to search the project for them. Existing tests, probably ones expecting 2 bytes for 300 and 5 for a negative value, should pass unchanged. They could also confirm that the three trailing sizes are summed as given.